QRSettingActivity extends a base class with the unclear name o_2, and it installs its toolbar through an opaque call a(toolbar). The code is hard to read and hard to maintain. It should use the standard support-library activity and action-bar API names, and behave exactly as before.

Right now QRSettingActivity imports o_2 from a.c.j.a and extends it. In onCreate it builds the Toolbar: it sets the title from R.string.action_settings and a white title colour, hands the toolbar to a(toolbar), and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The call to getSupportActionBar right after a(...) suggests o_2 acts as an AppCompatActivity and that a(...) installs the support action bar. So I'll switch the base to android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar) instead. Then the code reads the way every other support-library screen reads. Wrapping the old call in a helper would leave the unclear name where it is, so I won't do that.

This has to be done across the app, not just here. ScanGalleryActivity, HistoryActivity and BaseScanActivity need the same base-class and toolbar change. The inline comment that mentions a(...) also needs updating. The @SuppressLint("NewApi") annotation and the OnItemClickListener stay as they are. To test, open the settings screen and check that the toolbar shows the settings title in white with a working up arrow.